The main fragment's code is hard to read because of sloppy naming. Locals and parameters carry meaningless numeric suffixes (message1, v2TIMMessage1, obj1, obj2, data1), one local is misspelled (dataJsonOjb), and the inner AsyncTask classes have lowercase names ending in "1", so they look like methods rather than types. The bottom bar field is also created as an empty anonymous subclass for no clear reason. I want this cleaned up so the call, greeting and push scheduling code reads clearly, with no change in runtime behaviour.

The fragment's incoming-call handler checks whether the member center, web consumer or top-up fragment is visible. If one is, it hangs up through postChatCloseCall. Otherwise it opens the receiver through openRtcLaunchEvent. Each branch casts message.obj to V2TIMMessage, stores it in a throwaway local named message1 or v2TIMMessage1, and passes that on. The local adds nothing, because the instanceof check right above already guards the cast. I will pass the cast straight into the call and rename the openRtcLaunchEvent parameter, and its javadoc, to v2TIMMessage.

In the intelligent handler, the START_WAISTCOAT and SEND_WAISTCOAT_GREETING cases use obj1, obj2, message1 and msgBean1. I will name them after what they hold: startWaistcoatBean, sendWaistcoatBean, message and msgBean. Every case in a Java switch shares one scope, so I need to confirm that no other case in that switch already declares message, msgBean or either bean name. The handler parameter there is msg, so message does not clash with it. In the two loops that bump text and video counts, data1 becomes goddessData. The if-branch next to each loop already uses a goddessData. If that variable is declared inside the if-block, the loop variable in the else-block is a sibling scope and compiles. If it is declared before the if, the rename will not compile. I have to check the declaration site before committing to the name. dataJsonOjb becomes dataJsonObject.

The four inner AsyncTask classes, vipSendGoddessVideo1, vipSendGoddessMsg1, sendGoddessMsg1 and sendWaistcoatMsg1, become VipSendGoddessVideoTask, VipSendGoddessMsgTask, SendGoddessMsgTask and SendWaistcoatMsgTask, along with the SendWaistcoatMsgTask constructor. They are package-private, not private, so something else in the package could in principle refer to MainFragment.sendGoddessMsg1. I will search the project before renaming, and any hits would have to move too. The comment above stage case 4 names sendGoddessMsg1, so I will update it to keep it accurate.

The viewBottomBar field is initialised as new ViewBottomBar() {}. The empty anonymous body usually means the author needed it to get around an abstract class or a protected constructor. Dropping it only compiles if ViewBottomBar is concrete and its no-arg constructor is reachable from here, so I need to check that class first. Without the subclass, getClass() on the field returns ViewBottomBar itself rather than an anonymous MainFragment$N. I should also look for anything that depends on the runtime class, such as type-token reflection on a generic superclass. If the anonymous subclass exists for that reason, it has to stay.

I will not touch the logic itself. Conditions, delays and the order of setSendIndex, the data lookups and sendMessageDelayed all stay as they are. The ways to fail here are compile-level, such as name clashes or stale references to old class names, and the single runtime-class change on viewBottomBar.

A full build of the module is the main check. Beyond that, a test worth having would drive the incoming-call handler with a V2TIMMessage while each blocking fragment is visible, and assert that postChatCloseCall runs and the receiver is not started. It would also feed START_WAISTCOAT and check that SEND_WAISTCOAT_GREETING is queued with the first entry's duration times 1000 as the delay. Those pin down that nothing moved during the renames.